The login screen no longer compiles against the reworked shared user and push helpers. The user-info fields it reads for the id and authentication flag are gone, and so is the push-action getter it uses for the WeChat auth broadcast. It should build again with the same behaviour.

Right now BaseLoginActivity fills its result bundle from CommonData.getUserInfo(this). It reads userId and isAuthenticated and puts them under the keys "userId" and "isAuthenticated", next to nickName, authToken and "divide". sendWxAuthRequest broadcasts an intent whose action comes from PushActions.getPushAction. The shared user-info object now names these fields uid and authen, and PushActions now offers getRegisterAction. Other screens such as IvpSettingActivity and IvpNewMissionActivity are moving to the same names. I switch the reads to uid and authen but keep the bundle keys unchanged, because whatever consumes this bundle probably still expects "userId" and "isAuthenticated".

The part I'm least sure about is the broadcast action. I'm assuming getRegisterAction returns the same action string that the WeChat auth receiver listens for. I still need to check that before trusting it. A test should start a login, confirm the bundle carries the expected uid and authen values under the old keys, and confirm that the auth broadcast still reaches its receiver.